If the totem's Material in config.yml is written in lower case (for example "beacon") or misspelled, building the totem item in the shop menu throws an exception. The totem item elsewhere fails the same way. Lower-case names should work, and unknown names should fall back to a beacon, the way booster materials already behave, so one typo does not break the shop.

Both places in ShopMenuManager that build a totem item, createTotemShopItem and the later builder that falls back to a plain BEACON when totemConfig is missing, pass the configured string straight to Material.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name it does not recognise, and nothing catches it. The booster path in the same class already upper-cases the name and falls back on failure, so the totem code is the inconsistent one. I'll copy that pattern: call toUpperCase on the string before valueOf, catch IllegalArgumentException, and use Material.BEACON. The default of "BEACON" means a missing key never reaches toUpperCase as null.

TotemManager builds the totem item the same way and needs the same fix, or a lower-case material would still fail when the totem is placed or picked up. A test should set the totem's material to "beacon" in lower case, restart, and then go through buying the totem and breaking it. Picking it up should give a BEACON named Fish Totem.